When refusing a driver fails with no result code, the rating screen re-sends the refuse request over and over with no limit. This can spin forever on a persistent failure. It should instead show the same generic hint an error shows, and stop retrying.

Right now `refused(causeId, vehicleRes)` sends the refuse request. In its `fail` callback, a null `resultCode` calls `refused` again with the same arguments. There is no counter and no delay, so a failure that keeps coming back with a null code loops without end. That means repeated network calls and a user stuck on a screen that never responds. A non-null code goes to `DispatchDialogUtil.showErrorDialog`, and the doc comment says the error path only shows a hint.

I could add a retry cap or a backoff. But the error path already settles what the user should see, so the simplest consistent fix is to treat a null-code fail the same way: call `showHintDialog` with `R.string.result_error_dedicated`. I'd still check that this matches the hint the error branch uses. The doc comment needs rewording to match. A test should check that a null-code fail sends only one request and shows the hint, and that a non-null code still shows the error dialog.